Tapping a match's follow star several times quickly can leave it in the wrong state. Each successful server reply flips the local follow flag again, whatever the request was. The final state should match what the user last asked for, on every list with a follow star.

Today the click listener in ImdlIndexViewBinder picks cancel or add from bean.getCo() at tap time. The main-thread runnable that handles a 200 reply then flips the flag from whatever bean.getCo() is when it runs, and updates AttentionService to match. With two taps in flight, both requests can be built from the same flag value. The first reply flips the flag, and the second flips it back, so the row and the local store end up opposite to what the last request told the server. The fix is to capture the flag as sentCo when the request is built. The runnable does nothing if the bean's flag no longer equals sentCo, because an earlier reply has already applied that transition.

I keep the existing flip-from-current-flag logic rather than deriving state from the address sent. The guard already makes sure a flip only happens from the state the request assumed. The same race exists in ImdlViewBinder, AttentionViewBinder, ProcessViewBinder and ProcessIndexViewBinder, so each gets the same guard. In ProcessIndexViewBinder I also look the position up with indexOf(bean) and skip the refresh if the bean is gone. The holder may have been rebound by then. A test should fire two taps from the same state, deliver two 200 replies, and check that the flag and AttentionService change only once.